This fragment still imports lifecycleScope, AddressRepository and AppLogger from their old packages. Related classes have moved into new packages, so these references no longer match and the file probably fails to build. Point its imports at the current locations so the module compiles again.

Right now the fragment pulls lifecycleScope from androidx.lifecycle, AddressRepository from app.data and AppLogger from app.logging. The same reorganisation has already reached WidgetDataService, WelcomeViewModel and RealtimeNotificationFragment. They now use app.extensions.lifecycleScope, app.repository.AddressRepository and logging.AppLogger. This file is one of the remaining places still on the old paths. I am fixing the imports rather than adding aliases or compatibility re-exports in the old packages, because the rest of the code is converging on the new locations.

Only the import block has to change here. Call sites stay the same as long as the members they use keep their names. Some listener callbacks were renamed elsewhere, such as onSuccess and onFailure on ForecastListener. Whether this fragment overrides any of them still needs a look. app.extensions.lifecycleScope is probably an extension that replaces the androidx one. I should confirm it resolves for a Fragment receiver the same way. The check that matters is that the module compiles and the screen's coroutine launches still run.